Submitting the add/edit resource form without some of its fields fails instead of responding properly. When a request leaves out a field entirely, rather than sending it empty, the page does not report "Name cannot be empty" and the other validation messages. It also does not fill in the usual "0" defaults for the optional numeric settings. Scripted or hand-built requests, and forms that leave out unused inputs, should behave exactly as if the missing fields had been sent empty. Required fields should then produce their validation messages, and a request that only has the required fields should add the resource.

In the add/edit branch the handler copies each request parameter straight into `prop` with `setProperty`. It does this for ID, NAME, TARGET, MAXCONN, TIMEOUT, RESPONSE, CONNECT, CRETRY, RRETRY, SERVER and LOCAL. Only afterwards does it check whether the value is null or empty. For NAME, TARGET, MAXCONN and TIMEOUT that check adds a translated message to `sbuf`. For the optional numeric fields it overwrites the property with "0". So the code already expects null values. The trouble is that the copy runs before the check.

`prop` is probably a `java.util.Properties`, and its `setProperty` rejects a null value with an exception. So when a parameter is absent, as opposed to present and empty, the handler most likely dies on the first `setProperty` call. It never reaches the validation or the defaulting. An absent ID is the most obvious case, since a plain add request has no reason to carry one. Every one of these fields has the same weakness.

The fix I want is to treat a missing parameter as an empty string at the point where it is stored. Then each existing null-or-empty check works as written. Required fields still collect their "cannot be empty" messages, and the optional numeric ones still get "0". I thought about a small helper that fetches a parameter with a default. I also thought about moving each `setProperty` after its check. Moving would reshape every block. A helper is tidy, but an inline null-to-empty conditional keeps each block in the same shape it has now and stays easy to review next to the checks that follow. I'll add one comment above the first of these so the intent is clear. The conditions themselves stay untouched: they still test for null, which is harmless and keeps the behaviour obvious.

Edge cases. A parameter sent as an empty string behaves exactly as before. For the optional numerics, a missing value becomes "" and is then replaced with "0", the same result an empty value gives today. ID has no check after it in this block, so it is simply stored as empty. Whatever reads ID later probably treats empty as "new resource", but I still need to confirm that on the add path. GROUPPATH is handled separately, with its own path logic, and I should look at how it copes when absent. The stray `request.getParameter("NAME")` call whose result is ignored does nothing. I'm leaving it alone.

The integration test needs to reflect this. Its old empty-name case went through the `add` helper, which presumably sends every field. That never exercised missing parameters. I'll replace it with a direct `page` request that carries only NAME (empty), TARGET, MAXCONN and TIMEOUT. It should return "There where errors:</br>Name cannot be empty</br></h4>".

That exact tail also pins down that no other message was added: the missing RESPONSE, CONNECT and other fields must default silently instead of erroring. A second request with NAME=R3, a GROUPPATH and the same required fields, but still no ID or optional fields, should report "Resource/s successfully added". Together these show that a minimal request both validates and saves. The existing duplicate-name and edit assertions stay as they are.